Coroutine launches across the app pick their dispatcher through a separate dispatch helper (CoroutineDispatchers) instead of the standard kotlinx.coroutines Dispatchers. The goal is to drop that dependency, so every launch, including the notification load here, uses the standard dispatchers and behaves as before.

In this fragment, once a view model is present, the notification load goes through com.bumptech.glide.Coroutines.launch in the view model's scope, using CoroutineDispatchers.main with a NotificationFetchJob. The comment next to it says the load runs on the main dispatcher and starts only after both sources are registered. The work itself is fine. The problem is that it depends on the dispatch helper, and I want that gone from every call site. For this call I switch to Dispatchers.getMain(), the Java accessor for Dispatchers.Main. That keeps the work on the main thread, which is what the comment promises. I leave the scope, job and flags argument as they are.

The other call sites change in the same way. The IO ones move to Dispatchers.getIO(), and Kotlin code uses Dispatchers.IO. The sites that used "background" also map to IO, since they do network loads. I still need to check whether anything else imports the dispatch package before it can come out of the build. A test should confirm that NotificationFetchJob still runs on the main thread.